The my-guard activity does not compile. Its imports point at refresh-layout packages and a list-state helper that do not resolve: `app.refresh.layout.RefreshLayout2`, `app.refresh.listener.RefreshListener` and `cn.ixladex.youban.ext.bindListState`. The screen should build against the project's real SmartRefreshLayout and list-state extension, the same way the other list screens are being fixed.

Right now the activity imports `RefreshLayout2` and `RefreshListener` from `app.refresh.*` packages, and it imports `bindListState` from the ext package. None of these resolve. The refresh types actually live in SmartRefreshLayout: `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The list helper is probably `handleListState`. The `app.loading.setOnThrottledClickListener` import already points at the location the other screens are moving to, so I leave it as it is.

I could rename every use in the class body. Instead I import the real symbols with `as` aliases under the old names (`RefreshLayout2`, `RefreshListener`, `bindListState`). That keeps the body unchanged and matches what the sibling activities and fragments do. The aliasing depends on a few things I still need to check in the body: that `handleListState` takes the same parameters `bindListState` calls pass, and that any anonymous `RefreshListener` object overrides both `onRefresh` and `onLoadMore`, since `OnRefreshLoadMoreListener` requires both. The real test is a clean compile, followed by a quick manual pull-to-refresh and load-more on the screen.